The TSCII-to-Unicode converter is misnamed. Its class is spelled TESCIIUtil and its method is called unicode2tsc, but the method actually turns TSCII text into Tamil Unicode. This is backwards from UnicodeUtil.unicode2tsc, which really does convert Unicode to TSCII. Anyone reading call sites or tests has to guess which direction each call goes. The names should say truthfully what each conversion does, and the behaviour should stay as it is.

The method comment in TESCIIUtil already says it returns Tamil Unicode for text whose characters stand for TSCII bytes, so the method unicode2tsc does tsc-to-unicode. UnicodeUtil has its own unicode2tsc that goes the other way. The round-trip test in this file therefore reads as TESCIIUtil.unicode2tsc(UnicodeUtil.unicode2tsc(letter)), which looks like converting twice in the same direction. The misspelled class name adds to the confusion. I am renaming the class to TSCIIUtil and the method to tsc2unicode. That matches the acronym and states the direction. I am not renaming UnicodeUtil.unicode2tsc, because that name is already correct. The body of the method stays as it is.

Every reference has to follow. That means TamilSearchActivity, where the search query gets converted before it is URL-encoded, plus the KeyboardTest helpers, the AppStart view description, and the Javadoc and comments in UnicodeUtil that name the old method. The class moves to a file matching its new name. The project should be searched for any remaining TESCIIUtil usages. The existing tests should keep pinning the same outcomes under the new names. That covers each consonant and sign round-tripping both singly and concatenated, and the grantha letters and ஸ்ரீ mapping both ways while digits and Latin text pass through.